The GraphQL adapter classes in app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases like b_2, i_2, f_2 and g_2. That makes every signature hard to read and review. Use the real Apollo type names throughout these adapters so the code reads plainly, with no change to parsing or serialization behavior.

Each adapter object, such as RelatedAdapter, implements b_2<Recos>. It takes f_2 and i_2 in fromJson and g_2 and i_2 in toJson. These are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The short names carry no meaning and make readers jump to the import block to learn what a parameter is. The fix is to drop the `as` clauses and use the plain names in the supertype and in both method signatures. Bodies, RESPONSE_NAMES and the field names written in toJson stay as they are.

I could add a typealias per file or keep the aliases and add comments. Neither is better than the real names, and nothing in these files declares a clashing Adapter or JsonReader, so the plain imports should resolve. The same aliases probably appear across the other adapters, including NewSessionAdapter, PlaceOrderAdapter, IdAdapter, ProductIdAdapter, NewSessionMutationAdapter and PrimaryAdapter. I'll change them together, and I still need to look for any remaining use of b_2, f_2, g_2 or i_2 in the package. Behavior should not change, so any tests for these adapters should keep passing as they are. A check that the module compiles with no aliases left is the useful guard.